The comment mapper still binds to the old SeekMaxThreadCommentsQuery. Its pagination fields use outdated names, totalDoc and hasNext, even though the data already comes from the cursor-based seekMaxCommentsV2 response. Comments should map from the V2 query type, and the CommentsCollection fields should be named for cursor-based paging, so the names describe what the values are.

At present the mapper extends SeekMaxThreadCommentsQuery.Data and builds a CommentsCollection. It already reads from seekMaxCommentsV2. It stores pageInfo.endCursor, or 0 if missing, in a field called totalDoc, and pageInfo.hasNextPage, or false, in hasNext. The name totalDoc suggests a document count, but the value is a cursor, so it is misleading. I want to bind to SeekMaxThreadCommentsV2Query. I am importing it under the alias SeekMaxThreadCommentsQuery so the extension signature and the body stay as they are. Renaming every reference would make a bigger change for no real gain.

The CommentsCollection fields become cursor and hasNextPage, matching the pageInfo names. That domain model and every caller that reads totalDoc or hasNext need the same rename. The 0 and false fallbacks stay the same when pageInfo is null. A mapper test should check that endCursor ends up in cursor and hasNextPage in hasNextPage, and that the defaults apply when seekMaxCommentsV2 is null.